The editor paint test still drives the editor with bare numeric button IDs: 299 for the brush, 200 for grass and 257 for undo/back. Other tests have already moved to named constants for button and music IDs. The editor test should use the same named IDs, so it reads clearly and keeps working if the numbers are renumbered. Its behaviour should stay exactly the same.

Today the editor paint test calls editor.onDispatchTouchDown with raw integers. It uses 299 together with coordinates 200, 290 to paint the cell, 200 to pick the grass tool, and 257 to trigger the undo step that the comment describes. A reader has to know the numbering to follow the test. The numbers are also a second copy of the values behind the app's button IDs, so a renumbering would quietly break the test or point it at the wrong button. The sibling tests are moving the same way: ButtonsTest now passes App.ID_BTN_PLAY_PAUSE, and SettingsTest uses Mus.MUS_MENU. So I reference App.ID_BTN_EDITOR_BRUSH, App.ID_BTN_EDITOR_GRASS and App.ID_BTN_EDITOR_BACK, which means importing App. I leave the brush IDs that come from the brushes table (b[0]) alone.

The main risk is mismatched values. Each constant has to equal the number it replaces, 299, 200 and 257 respectively, or the test changes meaning. I should check that in App before relying on it. The assertions need no change. They check getMap(22, 14) and the child count while painting, then '0' at (22, 14) and 0 at (14, 22) after undo, and they should still pass as they are. The comment still says "Undo (257)". I may want to reword it around the named back button, although the number is still accurate.